The code that URL-encodes the LINE share message copies it into a temporary variable and then copies it back, which makes a short block harder to read. I want this simpler, with exactly the same encoded output and the same fallback to the raw text when encoding fails.

Right now `msg` is copied into `work`. `work` goes through `URLEncoder.encode` with UTF-8, then `*` is replaced by `%2a` and `-` by `%2d`, and `msg = work` runs after the try block. The copy does nothing useful. `msg` is probably a method parameter, and Java strings are immutable, so reassigning it locally cannot affect the caller. I'll do the encoding and both replacements on `msg` directly and drop `work`. I'm choosing not to move this into a helper, since the block is small and used in one place.

The failure path has to stay the same. If `encode` throws `UnsupportedEncodingException`, the assignment never happens, so `msg` keeps the raw text, just as the copy-back did before. The `replace` calls can't throw, so there is no half-encoded state. I still need to check that `msg` isn't declared final and that nothing later in the method expects the unencoded text. A test should confirm that "a-b c" still becomes "a%2db+c" and that `*` becomes `%2a`.